The drawer test that fires the nav-bar expand broadcast sends a bare intent, while the app's own broadcasts are meant to travel only under the app's broadcast permission. The test should send it the way the app itself does, so it checks real collapse behaviour.

Right now the drawer test waits until the navigation RecyclerView reports 17 items and records the titles. It then sends the ACTION_NAV_BAR_EXPAND intent with a plain sendBroadcast and no permission. Afterwards it expects the drawer to show entries 0 to 2 and 8 to 16 of the original list. The app's broadcasts are now meant to go only under AppActions.PERMISSION_BROADCAST. That permission probably also decides who gets them, though I still need to check how the drawer's receiver is registered. So an unpermitted send from the test no longer matches how the app talks to itself. I'd rather pass the same permission in the test than loosen the receivers just to suit the test.

The "collapse" wait uses a condition that is always true, so it does not wait for anything. The real check is the later comparison of drawer titles against the expected sublists, and that comparison has to stay. Alongside this, EventListFragment.onStop now tries to unregister productCreated inside its own try/catch. onPause has normally unregistered it already, and that failure must not keep onStop from collapsing the search view.